Across the pccs-placs-business utility classes, localized-message lookups and String.format calls still pass an explicitly built, empty or single-use Object array as the trailing varargs argument. Examples are the "当前行获取失败。" and "请选择项目。" messages in PlanEntryUtil, and the same pattern turns up in TreeEntryUtils, TaskUtil and CommonImportAndExport. This is noise: it makes the calls harder to read and draws static-analysis warnings. These calls should use ordinary varargs form while showing the same resource keys, default texts and formatted output as before.

In this class, several user-facing messages go through ResManager.loadKDStringExt or ResManager.loadKDString with a resource key such as PlanEntryUtil_3, PlanEntryUtil_5, PlanEntryUtil_6 or PlanEntryUtil_7, the project name "pccs-placs-business", and then a trailing new Object[] {}. The text is returned to showMessage or showTipNotification, or it is wrapped in a KDBizException when no project is selected. The empty array does nothing. It only fills a varargs parameter explicitly. In the time-validation branches, the calls sit next to model.setValue resets that either clear timeField or restore relativeduration, and the method returns true. None of that logic needs to move.

I will drop the empty array and call the three-string form, letting the compiler supply the empty varargs. This is probably resolved against the same varargs signature, since this file uses new Object[] {} and the other classes in this sweep use new Object[0], which suggests the trailing parameter is varargs. I will still confirm that ResManager has no separate fixed-arity three-argument overload that behaves differently. If it does, the lookup could change. Keeping the explicit arrays with a suppression is worse: the arrays carry no meaning, and the sibling utilities are being cleaned in the same way. For String.format in CommonImportAndExport, the single-element arrays become plain arguments. Passing the Integer month and day directly still matches %02d.

One edge case deserves care. A single argument that is itself null or an Object[] gets spread differently under varargs. In this file every call passes zero arguments, so nothing changes. In CommonImportAndExport, property.get("DisplayName") returns Object. A bare null would be treated as a null array, but since the static type is Object, javac wraps it as a single element. I will double-check that no other call site passes an array-typed value alone. The resource keys, default Chinese texts and app id must stay exactly the same, so existing translations still resolve.

A test should check that the current-row failure, the two special-task boundary messages and the missing-project KDBizException still produce the same text as before. It should also check that the offending cell is still cleared or reverted, with the method returning true. For the import/export side, a test should pin a fixed date, assert the "_0305"-style suffix, and assert the required-field message text with a display name filled in.